The settings screen has several failure paths that break it. Connecting Facebook with a profile that lacks an e-mail or gender fails. When the server rejects the Facebook connection, the screen still reports success. If the Twitter token exchange fails, the user is left on the web page. If the stored Twitter credentials are later refused, the screen crashes instead of showing the account as connected. Changing the password should also go over https. Each of these should fail cleanly and leave the screen usable, and tests should hold them in place.

In SettingsActivity the Facebook Graph callback reads the "email" and "gender" fields with getString. That call throws when a field is absent, so a profile holding only id and names never reaches the connect request. Connect_Facebook's onPostExecute also assumes success. It always writes "Connected to " plus the result and sets the facebook_session preference, even when the server answers with success 0. On the Twitter side, a failed access-token exchange shows "An error has occurred. Please try again." but leaves myWebView covering settings_llMain. The task that loads the user returns twuser.getName() even when verify_credentials failed, which leaves twuser null, so that path throws.

The fixes follow the code's own shape. I read the optional fields with optString so a missing field becomes an empty string. That keeps the existing empty-gender branch working, which is less invasive than rewriting the callback around has() checks. I hoist success in doInBackground so it can decide the result. Probably a non-1 success then returns null, and onPostExecute treats null as a rejection: it calls FacebookLogout, shows "An error occurred. Please try again", and returns before touching the label or the preferences. For Twitter, the error branch hides the web view and shows the main layout again. The name lookup falls back to "Twitter" when twuser is null, so a refused token still renders as "Connected to Twitter" rather than crashing. The change_password URL moves to https.

For the tests I rely on the stub server both to force answers and to report which scheme a request used. The password test gains a check that change_password.php was reached over https. The Facebook test uses a stubbed rejection and a Graph profile with no email or gender. It should pin that the error toast appears, the label still reads "Connect to Facebook", and the current access token has been cleared.

The Twitter test first makes access_token answer 401 and walks through the sign-in. It asserts the toast, that the web view is GONE, and that the main layout is VISIBLE. Then it writes revoked oauth tokens into the Twitter preference file, makes verify_credentials.json answer 401, and reopens settings. It waits for the fallback label, which shows that the screen survives the refused credentials.